When a user tops up the wallet with a saved card, the CVV from the CVV sheet is converted to a number before it is sent. A CVV with a leading zero, such as "012", loses its first digit. Any non-numeric input crashes the app. The CVV should reach the payment request exactly as the user typed it.

Right now, when the CvvSuccessDialog case fires, WalletActivity casts the sheet's data to String and calls toInt on it before passing it to addTopUpMoney, which takes an Int. The comment there even admits toInt throws on anything non-numeric. Parsing to Int is the root problem: a CVV is a code, not a quantity, so "012" becomes 12. The request model PaymentType also declares cvv as Int?, so it would be serialized as a JSON number.

I'll change addTopUpMoney's parameter to String? and pass the string straight through, with the default still null. The cvv field in PaymentType becomes String? to match, which probably changes it to a JSON string on the wire, so the backend expectation needs a check. A test should check that a CVV like "012" arrives unchanged in the PaymentType built by the top-up flow. I should also look for other callers of addTopUpMoney that pass an Int.